The image-understanding chat view model, and the other view models in app.viewmodel, are written against cryptic lifecycle names: they extend v0_2, hold their state in c0_2 fields, publish with i(...), read with d(), and do teardown in an override called b(). Nobody can tell from this code that these are a ViewModel, LiveData posts and the cleared hook. They should use the normal AndroidX lifecycle API names so the code reads and builds like standard Android code, with behaviour unchanged. The StringUtils import should also point at its current app.util location.

Today AIChatImageViewModel extends v0_2, keeps chatListData, itemData, imageData, playStateData and pendingData as c0_2, and overrides b() to clear the LLM callback before stopping the session. Where items are added it lazily creates a c0_2 if itemData or chatListData is null, calls i(item) on it, and then calls notifyListChanged, which posts a fresh ArrayList of itemMap's values the same way. From how these are used, and from the matching views in the other view models, v0_2 works as ViewModel, c0_2 as MutableLiveData, i as postValue, d as getValue, and b as onCleared. Nothing in this file's logic is wrong. The problem is that the names hide what the code does and tie it to identifiers that are unclear.

I am renaming to the standard types and methods rather than adding a wrapper or a typealias layer on top of the odd names. A wrapper would keep two vocabularies around, and every view model here already uses the same small set of operations. Keeping the fields as raw MutableLiveData, with no type parameter, keeps the change mechanical and does not alter what callers read back. Adding generics can come later. The override has to become onCleared, since with the superclass now ViewModel, a method named b carrying @Override would no longer override anything. The body stays as it is, so the callback is still nulled before the session stops. Mapping i to postValue rather than setValue matters. The class comment says callers use a single thread, but not which one, and postValue is safe from a background thread such as an LLM callback. It also keeps the same asynchronous delivery the code probably already relies on.

The same rename has to go into AIChatViewModel, DeviceScanViewModel, AudioRecordViewModel, VoiceTransViewModel and StateViewModel, including VoiceTransViewModel's d() read, which becomes getValue. The StringUtils import moves from helper to app.util here and in AudioRecordViewModel. Other files, probably the activities and fragments that observe these fields and any code that calls b() directly, will still need a look. That includes the edits beside this one in AudioRecordViewModel, Prefs and the repository holder.

A test should check that adding an item posts it to itemData and that chatListData then receives a list in itemMap's insertion order. That needs an InstantTaskExecutorRule so the posts arrive at once. It should also check that onCleared nulls llmSession.callback before the stop call, and that the lazily created LiveData is reused rather than replaced on later posts.